In the share-post screen, the page-change listener and the delete-confirmation dialog use callback parameters named arg0, arg1 and arg2. These names say nothing about what the values are. The parameters should carry their real meanings so the callbacks are easier to read and maintain.

The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with empty bodies. Their parameters are named arg0, arg1 and arg2. The "yes" button's DialogInterface.OnClickListener also takes arg0 and arg1 in onClick. A reader of the delete flow cannot tell which one is the dialog and which is the button. I'll rename them to position, positionOffset and positionOffsetPixels, then state, then dialog and which, to match the framework's documented meanings. This is a pure rename and behaviour does not change.

The empty scroll callbacks never read their parameters. The onClick body uses pathArray and selectedImg, not its own arguments. So nothing inside these bodies needs updating. The renamed parameters must not shadow any field the bodies use. A field named dialog or state in the activity would be worth a quick check, but the bodies shown don't reference such names.

No new test is needed. A build confirms the overrides still compile.